Right-clicking a folder row in the remote file list should open the folder popup, the menu that offers Explore. Today folders there seem to be treated like plain files and get the wrong menu, so folder actions are missing from the context menu.

Every FileView implementation's setCurrentPath returns early while the view has no entries and ignores its argument. That early call is probably the one where the side hands over its path separator, before the first listing. If so, the view never learns the separator. It likely uses the separator to tell folder rows from file rows, so a folder such as rdir gets the file popup. Rather than add a separate separator setter to the FileView interface and change every caller, I'll make the no-entries case record the argument as the separator. The FileView doc comment then has to say that, while the view has no entries, s is its side's separator. All three implementations need the same change: the Swing FileListPanel and ClassicFileView call addEntry, and the AWT FileListPanel calls setSeparator. Each still returns early afterwards.

The test opens the client and wraps the remote panel's Properties to log every key looked up. It then selects rdir and fires a popup trigger on that row's component. It asserts that POPUP.EXPLORE was asked for, which pins down that the folder menu was built. I use a timeout so a hang fails instead of blocking the run.